When the STS token request keeps failing, the federation token provider retries with no limit while holding the lock. Uploads hang and every other caller stays blocked. A failed fetch should give up and let the upload fail through the SDK, so waiters get released.

Today the first caller into getFederationToken sets refreshing, calls getStsTokenSync, and loops as long as the result is null or isType() is false. All of that happens inside synchronized(lock). If the backend is down or keeps rejecting the request, that thread spins forever with no limit. Other callers can't get past the lock, and anyone waiting on lock never wakes, since the clearing of refreshing and the notify happen only after a good result. The endless retry loop is the cause.

I'm replacing the loop with a single attempt. On failure I reset refreshing to false, call lock.notifyAll(), and return null so the SDK reports the upload error. I'm not adding a bounded retry, because the SDK already surfaces the failure and callers can retry the upload. I still need to check what waiters do after being woken with no secret. They probably re-check refreshing and fetch again themselves, and that should be confirmed. A test should stub getStsTokenSync to return null or a false-typed result. It should then assert that null is returned, that refreshing is cleared, and that a later call fetches again.